When a Post Card menu entry is opened from the main menu, its dialog is registered under the Comment Card tag. Post Card dialogs should be registered under their own tag, so they can be found without being mistaken for Comment Card dialogs.

In MainMenuClickListener there are two branches that build a PostCardDialogFragment, put the menu id into its arguments and call showDialog. Both pass the tag "CommentCardDialogFragment". One of them even carries a comment saying the tag is reused from the Comment Card branch. PostCardDialogFragment and CommentCardDialogFragment are separate classes, so sharing one tag means any lookup by that tag cannot tell the two apart. If showDialog or other code checks for an existing dialog by tag, opening one card could probably be blocked by, or confused with, the other.

The fix is to pass "PostCardDialogFragment" in both branches and drop the misleading comment. This matches the class name and follows the convention the Comment Card branch seems to use. The arguments and the fragment type stay the same. Only the tag string and the comment change. A test should open a Post Card menu entry and check that the fragment manager holds a PostCardDialogFragment under the "PostCardDialogFragment" tag. It should also check that nothing is registered under "CommentCardDialogFragment".